The test helper that runs code on the JavaFX thread against a fresh database offers only a few lookups. It cannot open an application view the way the running program opens it, and it has no simple way to reach controls on screen. Upcoming view tests for relations and waiting periods need more. They must open a view together with the dashboard, which shows their messages and confirmations. They must find controls by fx:id, find buttons by their exact label, and click cells that respond to mouse clicks rather than to actions. Without this, each test would repeat the same fragile setup.

The Fx helper already runs callables on the FX thread, resets the working database, and has a lookup that walks the showing windows for a node. It does not know how to start the program or how to open a view as the app does. The new relations and waiting tests depend on both. Their save and delete paths put up warnings and confirmations through the dashboard, so MainDashboardController has to have an active instance before any view opens. Their dialogs also contain slot cells that react to MOUSE_CLICKED rather than to an action event, so firing an action will not work on them.

I'll add an openWindow(fxml) that runs inside call. It starts Main on a new Stage only when MainDashboardController.getActiveInstance() is null, so the program boots once per JVM and not once per test. It then loads "/views/" plus the fxml name and adds the jadwal.css stylesheet and the 32px icon. It owns the stage by Main.getPrimaryStage(), shows it, and returns the controller. This follows what StartPageController.openWindow does, so the view gets the same styling and ownership as in the real app. I considered calling StartPageController directly, but that needs a start page instance and does not hand back the controller, and the tests need the controller. The copy probably has to be kept in step if openWindow in the app changes.

For lookups I'll add a predicate-based find that walks every showing window with a scene, recursing through getChildrenUnmodifiable. It copies Window.getWindows() into a list first, because dialogs opening or closing during a search change that list. byId and button(text) sit on top of find; button matches exact text, which is how the tests name the Close (إغلاق) button and others. byId is generic and uses an unchecked cast, so a wrong type fails at the call site, which is fine in tests. click fires a primary single-click MouseEvent with coordinates 0 and synthesized set. It goes through fireEvent, so the node gets the event without needing a real layout position. None of these helpers switch threads themselves; like the existing ones, they must be called on the FX thread, and the doc comments say so.

A first-match search over all windows can hit a stale but still-showing window. The tests guard against this by closing their view in @AfterEach. What the tests should confirm: a view opens with a live dashboard so that warnings show up; controls are reachable by id and label; and a click on a relation slot cell actually toggles the day.